The Sina Weibo share screen no longer lines up with the code it depends on. Its calls to the Weibo token store, to the shared image loader utilities and to Glide do not match what those parts now offer, so the screen cannot build or work. Sharing to Weibo should keep working as before. A saved, valid token skips authorization, and a new token is stored after sign-in. The share image is fetched at 500x500 with a bundled fallback. When the image fails to load, nothing is posted.

In `checkAuthorization` the activity reads the saved token through `WeiboTokenStore.getAccessToken`. `SinaAuthListener` stores a fresh one through `saveAccessToken`. The image fetch chains `.a(shareImageUrl).j().a().c(500, 500).get()` on the Glide request. Those single-letter names are unclear, and they do not match how the loader code uses Glide, which is `load(url).asBitmap()` followed by `centerCrop()`. `shareWithLoadedImage` passes an `ImageLoadCallback.Listener`. The `ImageLoadCallback` I am working against only declares `LoadListener` and `BitmapCallback`, so that type no longer resolves.

For Glide I will write out the readable chain: `load`, `asBitmap`, `centerCrop`, then `into(500, 500)` and a blocking `get()`. This keeps the 500x500 size the comment asks for. The `InterruptedException` handling and the `share_download` fallback stay as they are. For the bitmap load I call `ImageLoaderUtils.loadBitmapWithCallback` with a `BitmapCallback` directly. A `loadBitmap` alias also exists, but it only forwards, so the direct call is clearer. The token store calls become `readAccessToken` and `writeAccessToken`. I still need to check that the store really exposes those names and keeps the same storage, so an existing saved token is still found.

`BitmapCallback` declares `onLoadSuccess(Bitmap)` and `onLoadFailed()`. The anonymous class must override exactly those, and `onLoadFailed` stays empty so nothing gets sent. The blocking `get()` has to stay off the main thread, as it probably is now. A test should cover three things. A written token is read back as valid and skips SSO. An interrupted or failed Glide fetch falls back to the drawable. A failed bitmap load posts nothing.